The decoder can turn list and map elements into values only through helpers whose names promise a concrete class, such as ArrayList or HashMap. It has no way at all to read a value the server sends with encoding="stream", where the element text is the id of data held by the streaming servlet. Callers need interface-typed list and map decoding and a way to read such streamed values as tickets, so that large blobs can come back through the XML API.

At present the decoder offers decodeArrayList and decodeHashMap, among others, which tie callers to the concrete collection types. Nothing in it recognises the encoding attribute. A streamed value therefore looks like a plain string, and it is easy to mistake the ticket id for the payload. The client is gaining an upload path to the streaming servlet that returns a StreamingTicket built from a string. The decoding side should produce the same type from an element. I will add decodeList and decodeMap as thin wrappers around decodeArrayList and decodeHashMap. Callers then code against List and Map, and the existing helpers and their behaviour stay as they are.

For tickets I will take an Element rather than a Node, because the attribute has to be read. If the encoding attribute is not exactly "stream", I will throw XMLAPISyntaxException with a new not_a_ticket key and pass the element's node name as the argument. That covers a missing attribute as well, since getAttribute returns an empty string. If it is "stream", I decode the text with decodeString and wrap it. The not_a_ticket message key probably needs an entry in the localisation resources, which still needs a look. Tests should pin down both paths: a stream-encoded element gives back its text as the ticket, and an element with the attribute absent or different raises the syntax exception.